The four-argument BuildInfo constructor decides whether a handle is an interface by comparing the tag against a bare literal 9. Readers cannot tell what that number means. It should compare against the ASM handle-kind name for interface invocation, so the intent is plain. Behaviour must stay the same.

Right now the convenience constructor of BuildInfo passes `tag == 9` as the isInterface flag to the all-args constructor. The comment beside it also says "tag 9". In ASM's Opcodes, 9 is the method-handle kind H_INVOKEINTERFACE, so the check is correct. Still, a reader has to know the JVM handle-kind table to see that. There is also a risk of mixing it up with other small integer constants, such as ASM opcode or constant-pool tag numbers.

The fix is to import org.objectweb.asm.Opcodes and compare against Opcodes.H_INVOKEINTERFACE. I'll reword the comment to name the constant instead of the number. I prefer the library constant over a private constant in this class because it ties the meaning to ASM's own definition. The value is still 9, so the behaviour does not change. The all-args constructor still sets isInterface independently of the tag.

A test should pin down that the four-argument form sets isInterface true only for H_INVOKEINTERFACE, and false for other kinds such as H_INVOKESTATIC.